On the shop's distribution tab, pulling up to load more distributors does not show anything new. Every load-more asks the server for the first page again and replaces the list with it, so a shop with more distributors than fit on one page can never get past that first page. Load-more should append the next page, and pull-to-refresh should still reload from the start.

Right now `onLoadMore` sets `refresh = false` and then calls `loadAgentData(1)`. The `success` callback always clears `distributions` before adding the data, whatever the flag says. So load-more re-fetches page 1 and overwrites the list, and the `refresh` flag has no effect. I'll keep track of the next page to request in the fragment. On success, if `refresh` is set, I reset to page 1 and clear the list. In both cases I then advance the page counter and append the data. `onLoadMore` will ask for that stored page instead of a hard-coded 1. I move the counter only on success so that a failed load-more retries the same page. The refresh path probably still passes 1 explicitly; that needs a look. I also need to update the method's doc comment, which currently describes the old behaviour.

The test adds ten copies of a member user on top of the fixture, so the first page fills to 10 rows. It then switches to the distribution tab and waits for 10 entries. Next it triggers loading on the list's `SwipeToLoadLayout` parent and expects the count to reach 12. That shows the second page is appended rather than replacing the first. I assume the server fixture pages by 10 and has two more distributors; the test depends on that.